The dispatch STREAM_CODEC fields on several type-registry interfaces carry Javadoc that repeats the same obvious sentence about writing the type id and then the value. That noise is unwanted. The interfaces should read cleanly, without boilerplate comments that say nothing beyond what the codec chain already shows.

In ParticleTransitionWorker, the STREAM_CODEC field has a Javadoc saying it writes the type's id and then the transition through that type's own codec. The field's own chain already says the same thing: ResourceLocation.STREAM_CODEC, mapped through TYPES::get and Type::id, then dispatch on ParticleTransitionWorker::type to Type::codec. The comment restates the code and adds nothing. The same block, word for word except the noun, sits on ParticleProperty, BuildableSoundInstance and PositionGenerator. So I am treating this as one cleanup across the family and not a fix for one file.

I'll remove the block and leave the codec expression and the TYPES map as they are, so wire behaviour cannot change. Keeping one shared comment on a common parent is not an option, because each interface declares its own fields. The other files get the same treatment, with some light rewording of the remaining class and method docs where it helps. No test is needed, since nothing that runs changes. A compile check is enough.